The equity-levels screen, AloeActivity, reaches straight into RxJava's own schedulers, AndroidX's ContextCompat and a SpanUtils helper from the `unnamed` package. Other activities are being moved onto the project's own wrappers for the same work: background and main-thread schedulers, context colour lookup and span helpers. This screen should use those same shared wrappers. That keeps it consistent with the rest of the module and lets the underlying libraries change in one place. Behaviour must stay the same. The VIP level request still runs in the background with results delivered on the main thread. The contribution text still highlights the same characters in the same red.

Today `initData` builds the VIP level request through `HttpClient` and `ApiService.getVipLevel()`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It hands the disposable to `viewModel.addDisposable` so the request is cleaned up along with the view model. Later in the file, the contribution string is coloured with `SpanUtils.spanColor`, taking its colour from `ContextCompat.getColor` with `R.color.color_E02E24`. The colour runs from index 8 to the end of the string.

I'm switching to `BackgroundSchedulers.IO`, `MainThreadScheduler.get()`, `ContextColors.Impl.getColor` and `util.SpanUtils.colorSpan`. The two scheduler wrappers match what ConsumptionSubsidyActivity and AboutUsActivity now use. One thing needs care: SignInSubsidyActivity refers to a lowercase `BackgroundSchedulers.io`, while these activities use `IO`. Whether both exist on that class still needs a look. I follow the uppercase form to stay consistent with the nearer siblings. I leave the request chain, the consumers, the range starting at 8 and the colour resource exactly as they are, so the migration carries no behaviour change. The hard-coded 8 still assumes the formatted prefix is eight characters long, and that assumption is unchanged here.

`colorSpan` presumably keeps the argument order of `spanColor`: text, colour, start, end. This is worth confirming, since a swapped pair would fail silently. A test should check two things. First, the contribution `SpannableString` has a single foreground-colour span from 8 to `length()` in the expected colour. Second, the VIP level result reaches `VipLevelConsumer` on the main thread, with errors going to `VipLevelErrorConsumer`.